The image loader's in-memory cache is a plain weak-keyed map, yet downloads running on the worker pool write into it while the UI side reads from it. This can corrupt the map or cause intermittent crashes under load. Separately, each download opens a network stream and never closes it, so connections and file descriptors pile up as images scroll by. Cache access should be safe across threads, and every download stream should be released whether decoding succeeds or fails.

The loader keeps `imageCache` as a bare `WeakHashMap<String, SoftReference<Bitmap>>`. The download path runs on the fixed executor (up to three at once). Once the bitmap is decoded, it is wrapped in a `SoftReference` and stored in the cache, while callers probably read the same map from the main thread. `WeakHashMap` is not thread-safe, and even its `get` purges stale entries and mutates internal state, so concurrent use can break it. The simplest fix that keeps the weak-key and soft-value behaviour is to wrap it with `Collections.synchronizedMap`. That means the field's declared type becomes `Map`, so any code that relies on it being a `WeakHashMap` needs a look. Iterating the wrapper would still need manual locking on it, and I should check whether anything iterates. A `ConcurrentHashMap` would lose the weak keys, so it doesn't fit here.

Right now `decodeStream` receives `new URL(imageUrl).openStream()` inline and never closes it. I'll hold the stream in a local and close it in a `finally`, so it is released even when decoding throws or returns null. `close` itself can throw, but the surrounding method presumably already handles IO exceptions from `openStream`. A test should hammer the cache from several threads without corrupting it. It should also check that a stream whose decode fails still gets closed.